Our Compose callbacks and restart lambdas return the unit value through an unclear alias, `l2.p_2.a`, where the standard Kotlin Unit is meant. Readers cannot tell what these functions return. Every such return should use `kotlin.Unit.INSTANCE` directly, and behaviour must stay the same.

In `ActionComposableLambda`, every branch of the switch on `kind` does the same two things. It calls a composable such as `SupportTicketItem`, `OrderDetails`, `SplashScreen` or `ProvideAppContainer`, passing `G.d_2.W(this.changedBits | 1)`. Then it returns `l2.p_2.a`. That name says nothing about what it is. In context it is clearly the Unit singleton these function-type implementations are expected to return. The same pattern runs through many other classes, including `IndexClickCallback`, `IntStateSetter`, `Rating`, `DriverAvatar` and `CleanupTask`. `ComposeHelpers` even passes it as an effect key to `G.d_2.e`, and `RideLabelMapper` and `RideScreenLambda` keep it in a local typed `l2.p_2`.

I'll replace each use with `kotlin.Unit.INSTANCE`, and change local variable types to `kotlin.Unit` to match. I'm not adding a local constant or helper. That would just bring back another indirection. This only works if `l2.p_2.a` really is the same Unit instance, and I need to confirm that before relying on it. It matters most for the effect key in `ComposeHelpers`, where a different object could change when the effect restarts. I also need to search the project for any remaining references to `l2.p_2`. A test should check that each callback returns exactly `kotlin.Unit.INSTANCE` and that recomposition behaves as before.